The generated Dagger factory for the module's PackageManager binding has two problems. Its qualifier metadata is empty, even though the Context parameter is the ApplicationContext-qualified one. Its static helper is called providePackageManager, which does not match the module method packageManager. The metadata should record the qualifier, and the helper name should follow the module method, the same as the other system-service factories.

Right now SystemServiceModule_PackageManagerFactory carries an empty @QualifierMetadata. That means nothing in its metadata says that the Context it takes from contextProvider is the Hilt ApplicationContext one. Its get() hands off to a static helper named providePackageManager, which calls instance.packageManager(context) through Preconditions.checkNotNullFromProvides. That helper name looks like an older naming scheme. The binding method is packageManager, so callers who go straight to the static method would expect that name. The sibling factories (PowerManager, ActivityManager, Connectivity and others) get the same two fixes. The static name follows the module method even where the return type name differs: the Connectivity factory's helper becomes connectivity. DatabaseModule's proxy-prefixed helper is also renamed to match its method.

Renaming the static method is a break for anyone who calls providePackageManager directly, such as other generated components or tests. Those call sites probably need updating and still need a look. The instance.packageManager call and the no-caching behaviour of get() stay as they are. A test should check the qualifier string on the annotation, and check that the static packageManager returns the module's non-null result.